Our Robolectric test helpers are scattered and duplicated. AppRule has its own way to tap a view by its text and to read the latest toast. LiveClass has a second toast reader, MyTab has its own text-finder and id-text reader, and StudyReportTest has another id-text reader. Each copy behaves a little differently, for instance in which view takes the tap and how a custom toast's text is found. Screen interactions (tap, type, read text, read toasts, wait for a shown dialog) should live in one place and behave the same for every test. The waiting limit in AppRule.idleUntil should also be 30 seconds, not 15, so that slower flows have time to finish.

AppRule currently carries two screen helpers. tapText waits through idleUntil for a shown TextView with matching text, then walks up to the nearest clickable parent and clicks it. toast() reads either ShadowToast's plain text or the android.R.id.message view inside a custom toast. Views.click does much the same as tapText, but it climbs parents by hasOnClickListeners, not by clickability. LiveClass has its own toast() that takes the first TextView of the toast view. MyTab has viewWithText and text(root, id), and StudyReportTest has another private text(root, id). That is five overlapping implementations, and each one treats edge cases its own way.

I want Views to be the single home for what a test does on screen. I'll add text(root, id) there. I'll change click so it climbs by isClickable, the way tapText does, because that covers a TabLayout tab, which is clickable without a listener we set. If no clickable ancestor exists it still fails with "nothing takes a tap on". I'll add type for EditTexts, a shown(...) helper that waits for a tagged fragment's view and lays it out, and a toast() modelled on LiveClass's. LiveClass's version returns ShadowToast's text when present and otherwise searches the toast view for its first TextView. That is more tolerant than AppRule's lookup of android.R.id.message, since a utilcode ToastUtils view may not use that id. With those in Views, I can delete tapText, shownText and toast from AppRule. signIn then calls Views.type instead of casting EditTexts inline. MyTab, LiveClass and StudyReportTest switch to Views, and their private copies go.

Callers of AppRule.tapText and AppRule.toast elsewhere need to move to Views.click and Views.toast. I still need to search for them. One behaviour difference matters here. Views.click finds its text through Views' own text lookup, so I should check whether that lookup requires the view to be shown the way shownText did. MyTab's viewWithText only checked VISIBLE down the tree. I'll also raise idleUntil's limit from 15000 to 30000 ms and update its comment to match. Flows like sign-in followed by loading a tab can run long.

For tests, the existing suites that sign in, open the My tab, tap 学习报告 and read toasts should pass unchanged through the new helpers. A case worth pinning down is a tap on a TabLayout tab label: it must reach the tab even though no listener of ours sits on it. Another is a ToastUtils toast whose text view is not android.R.id.message.